When a task's shared remarks load successfully but the list is empty, the task detail view stays stuck: the progress card keeps showing and the pager is never built. An empty remark list should be handled like a null result, hiding progress and showing the pager, so users are not left with a spinner.

In getSharedTaskRemarks, the continuation only calls hideProgress() and setupViewPager() in the else branch of the outer null check. When the result is non-null but getSharedHistoryRemarks() is empty, the inner size check fails and nothing else happens. Neither loadRemarkUsers nor the fallback runs, so the progress card never goes away. The doc comment promises that a null result still builds the pager, and empty should probably behave the same way.

I'll merge the two conditions into one: loadRemarkUsers runs only when the result is non-null and has more than zero remarks, and every other case falls through to hideProgress and setupViewPager. Because && short-circuits, the null case never calls getSharedHistoryRemarks. I'll also update the comment to mention empty results. I'm assuming loadRemarkUsers hides progress and sets up the pager itself, which still needs a look. A test should check that an empty remark list hides the progress card and builds the pager, and that null and non-empty results behave as before.